On the phone-login screen, typing a space after the last digit of the phone number crashes the screen instead of being ignored. The field should silently drop the space, keep the cursor at the end, and keep grouping the digits as usual.

The watcher in PhoneEditText rebuilds the text into sb with its own grouping spaces. When sb differs from the incoming charSequence, it reads sb.charAt(i) at the edit position to decide how to move i4, then calls setText and setSelection(i4). If the user types a space at the end, the rebuild drops it, so sb ends up no longer than the edit position. The charAt call then reads past the end, and i4, which starts one past the edit start, can also land beyond the text. That is probably where the crash comes from.

I want the smallest fix inside the existing flow. Filtering spaces out before they reach the watcher would mean a second mechanism running beside a formatter that already removes them. Instead, I treat an index at or past sb.length() like a non-space position, and clamp the selection to sb.length(). The reformat-triggered second pass still finds the text already formatted and stops. A test should append "1" and then " ", and check the text stays "1" with the selection at 1. Appending the remaining digits should then still give "138 0013 8000".